The furniture history screen still uses the old helpers from the `common` package and the `loadColor` extension to show and hide views, attach click handlers and resolve colour resources. The rest of the app is moving to one shared set of view and colour utilities in `app.core`, and this screen should do the same so the old helpers can eventually be removed. The behaviour must stay as it is: the title-bar toggle switches edit mode, the bottom action bar appears and disappears at the same moments, the delete button works, and the right-hand title text stays black.

Today the screen imports `beGone`, `beVisible`, `onClick` and `visibleOrGone` from `common`, and resolves the toolbar text colour with `R.color.c_000000.loadColor()`. The `TextView` extension that `enterEditMode()` refers to sets the delete icon, clears the text and calls `bottomCons.beGone()`. `exitEditMode()` sets the text to "取消", calls `bottomCons.beVisible()` and unchecks `cbAll`. The right-hand title view and `del` attach their listeners with `onClick`. Other screens are already being switched to the `app.core` equivalents, so this file is one of the last still relying on the split helper set.

I will swap each call for its `app.core` counterpart rather than keep a local shim. `beGone()` becomes `visible(false)`, `beVisible()` becomes `visible()`, and `onClick` becomes `click`. `visibleOrGone` is now imported from `app.core`. The colour becomes `ColorResolver.getColor(R.color.c_000000)`, which matches how the toolbar and banner colours are handled elsewhere. Each call site keeps its shape, so the edit-mode logic itself stays untouched.

The risk lies in semantics, not syntax. I still need to check that `visible(false)` sets the view to GONE and not INVISIBLE. If it set INVISIBLE, the bottom bar would keep its space when it should collapse. I also need to check whether `click` debounces where the old `onClick` did not. A debounce could swallow a fast second tap on the edit toggle, but it is harmless on delete. The `visibleOrGone` call sites should resolve to an overload with the same signature. A check should pin down three things. Tapping the title toggle hides `bottomCons` (GONE) when entering edit mode. Tapping it again shows the bar and resets `cbAll`. The toolbar text colour resolves to the black resource value, not to the raw resource id.